The newspaper tests cover search but not the newspaper centre, the screen behind the add button on the newspapers screen. Nothing checks that the centre loads its list of areas, shows its cover carousel, or opens an area into a list of newspapers. A regression in that path would go unnoticed, so it needs an end-to-end test at the UI level.

Today NewspaperTest drives the search flow. It calls search.search(...), takes the next started activity, and counts the rows of the resulting ListView, leaving out footer views, through the papers(...) helper. The subscription centre, NPSubscriptionActivity, is never built in a test. I plan a test that builds it through Robolectric with setup(). It then looks up the ExpandableListView at android.R.id.list and the cover Gallery at R.id.fancyCoverFlow, and uses the existing waitFor helper on each, since both probably fill from async loads on the main looper. A real API call would give an observable user flow, which checking adapters directly would not. The test asserts the covers have at least one child. Next it expands group 0 and checks that the next started activity targets NPCommonListFragmentActivity.

This relies on expanding a group starting an activity, not just showing child rows. That is probably how the centre's group-expand listener behaves, and I still need to confirm it. I reuse papers(area) so the final check follows the search test's footer-aware count, requiring at least one real newspaper. The new assertions need assertTrue and ExpandableListView imports. Gallery stays fully qualified. If group 0 has no data, the test fails clearly, so waitFor(areas, 1) must run before the expand.